The birthday frame gallery screen is built on a private layer of helper classes. These cover a custom base activity, null checks, permission wrappers, a hand-rolled dialog builder and an unclear "can show dialog" state check. Their names say little about what they do, so the screen is hard to follow and maintain. I want this screen to use the standard AndroidX and Kotlin facilities directly, and I want its helper and binding names to read clearly. The permission-denied dialog should appear when Android indicates an explanation is appropriate for the storage read permission, not under an opaque custom condition.

Right now `BirthdayFrameActivity` extends `BaseActivity` and does all its plumbing through small in-house wrappers:
- `Preconditions` handles null and uninitialized-property checks.
- `ContextPermissions.checkPermission` and `ActivityPermissions.request` handle storage permissions.
- `ActivityChecks.canShowDialog` gates the dialog in `onRequestPermissionsResult`.
- `DialogBuilder` with a mutable `DialogParams` object builds that dialog.

The view lookups go through `helpers.ActivityViewUtils.findView`, and the banner is started with `loadBanner`. The banner binding exposes fields named `frame`, `label` and `root`, which say nothing about the ad container, the ad label text view and the ad root layout they actually are.

The need is readability and alignment with the platform. Each of these wrappers mirrors something AndroidX or the Kotlin runtime already provides:
- `AppCompatActivity` replaces the base activity.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission wrappers.
- `AlertDialog.Builder` replaces the dialog builder.
- `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the null checks.

Calling those directly removes a layer a reader has to chase. The same move is happening in the sibling screens (`AgeCalculatorActivity`, `BirthdayPostActivity` and the editor activity). Doing this activity in step keeps the codebase consistent. The renamed packages `utils`, `views` and `layouts` and the renamed members `findChildViewById`, `showBannerAd`, `bannerAdContainer`, `adLabelTextView` and `adRootLayout` have to exist before this compiles, so I need to confirm those other files land together.

I could keep `BaseActivity` and only swap the helpers. But the activity does not appear to rely on anything from it beyond what `AppCompatActivity` gives, so I will still check it for overridden lifecycle behaviour before dropping it.

For the dialog, the fluent `AlertDialog.Builder` chain sets the same message, the "OK" button with `PermissionDialogClickListener` in mode 3, and "Cancel" with a null listener. The visible behaviour of the dialog itself stays the same.

The one deliberate behavioural change is the gate. The gate becomes `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`, which is the system's own signal that an explanation is appropriate. I am not tying it to the write permission too. The request asks for both together, and checking the read one is enough to decide whether to explain.

Edge cases around the permission flow deserve care. The request still fires when either the read or the write check is non-zero, with request code 1. Empty result arrays are still ignored, and the granted path still just logs.

The rationale call returns false on the very first denial path in some flows, and after the user picks "don't ask again". In those cases no dialog appears at all. That differs from whatever `canShowDialog` did, so it is worth stating plainly rather than treating as equivalent.

The uninitialized-property messages keep the same names, "binding" and "sharePrefnce". Any code that reads those messages sees no difference.

The binding construction is untouched in structure. Each lookup still records the id in `i` or `i2` before checking it, so a missing view still reports the right id. Only the lookup helper's name changes.

Tests should pin down four things:
- The permission request is issued with code 1 whenever either storage permission is missing, and not when both are granted.
- The dialog appears only when the rationale check returns true, carries the expected message and buttons, and dismisses on Cancel without invoking a listener.
- Reading `getBinding()` before `onCreate` throws the uninitialized-property exception naming "binding".
- The banner setup receives the container, label and root from the ad banner binding in that order.